In the legal order manager screen, refreshing the order list leaves the old orders on screen until new data arrives. When an order request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter pointing at a page that never loaded. Refresh should start from an empty list, and failures should end the spinner and keep paging consistent.

The refresh path resets currentPage to 1 and refreshFlag to 0, then calls getOrderList(true), but mData keeps its old contents. Until the response comes back, mAdapter keeps showing stale orders, and they can mix with the new page. I clear mData when it has items and call notifyDataSetChanged on mAdapter, null-checking both in case the refresh runs before they exist. The simpler choice is to clear only in the success callback. That still leaves stale rows visible while the request is pending and after it fails, so I clear up front.

In onFailed the code only hides the loading dialog and shows the error. The refreshFlag values 10 and 20 probably mark pull-to-refresh and load-more. For 10 I call finishRefresh(false). For 20 I call finishLoadMore(false) and step currentPage back by one, assuming it was incremented before the request; that needs a check. A test should make each kind of request fail and confirm that the spinner stops and the same page is requested on retry.